The test classes for the classic cart tab and the spine each carry their own private copy of the same helper. That helper gathers the texts of every view with a given id under a root. It belongs with the other view helpers in the shared AppRun test support so tests stop duplicating it.

ClassicCartTabJobsTest and SpineTest each define an identical private static texts(View root, int id). It walks views(root, id) from AppRun, casts each view to TextView and collects the texts in order. AppRun already has a texts(View) overload, which screen() uses. So the id-filtered variant fits naturally beside it as a public static helper with a short doc comment. Both tests can then import it statically the same way they import views and toast.

Behaviour must stay exactly the same. It keeps the order views() returns and casts to TextView without checking, so a non-text view with that id still fails loudly. I am also dropping the unused button helper in OrderJobsTest while tidying up. After the move, imports of TextView or List in the two tests may be left unused and probably need a look. The existing assertions that call texts should keep passing unchanged, and that is the check.